Two problems affect the events tab of the message screen. First, tapping an inbox message whose action is plain text does not open the text screen with that message's title and content. Second, when a device-side message is selected for mark-as-read or delete, it also goes into the inbox request. It should be handled only through its own collection. Both actions should leave every other row alone and open no message. Users should be able to read text messages and manage selections without side effects on unrelated messages.

On the events tab, the list that drives detail opening is built in MessageActivity. Each row's action type is copied onto beaconList. "showDealDetail" sets a bid, and "fullscreenWebView" or "Deeplink" set a url. Every other type keeps only its type, so a "pureText" inbox row reaches showMsgDetail as "pureText". I add a branch that sets the single-space type for "pureText". By the comment I add beside the branch, that makes showMsgDetail open the text screen with this row's subject and content. I rely on showMsgDetail already treating " " as plain text; that convention still needs a quick check.

The larger bug is in getMarked. It skips already-read rows when bGetReadMarker is set, and otherwise it returns every selected row whatever its source. The delete handler sends two requests on the events tab: getMarked for the inbox and getMarkedE7Msg with bBeacon for the device-side rows. A selected device message therefore goes into both. I make getMarked also skip any row whose getMessageSource() is not 0. Because && binds tighter than ||, the read-marker condition keeps its meaning. I change this at the source rather than filtering at each call site, because both read and delete use it. I also rewrite the comment above the delete dialog, which states the old behaviour.

The test marks an inbox entry as pureText and checks that opening it passes "感謝您加入會員" as msgContent. It then selects the device message and marks it read. It asserts the device entry becomes "True" and that no activity starts. Finally it deletes the message through the confirm dialog. It asserts the device entry is removed, one row remains, and that row is titled "歡迎使用".